The home fragment's click listeners for the entry shortcuts and the resource-pool link are written as lambdas, which the project's Java language level probably does not accept. I want the fragment to build under that level while every tap still opens the same screen with the same extras.

Today `onCreateView` loops over `ENTRIES` and `SCREENS`. For each entry it sets a lambda listener that starts the matching activity, capturing the `final` local `screen`. A second lambda opens `ResourcePoolActivity` with the extra "from" = "main". The fix is to rewrite each lambda as an anonymous `View.OnClickListener`. Because `screen` is already declared `final`, the capture works unchanged. Inside the inner class, `getActivity()` and `startActivity()` still resolve to the fragment, since `OnClickListener` declares neither.

I could turn on Java 8 language support in the build instead. That is a wider build change than this needs. I could also route clicks through one `onClick` with a switch on view ids, but that means restructuring a fragment that already implements `AdapterView.OnItemClickListener`. `MineFragment` uses the same lambda pattern, so it gets the same conversion. A test should check that tapping each entry opens its paired screen and that the resource-pool link carries "from" = "main".